AppUtilImpl has two problems. When it is built with only a Context, isEmailValid throws for any non-empty email. Opening Bluetooth settings from a non-Activity context, such as an application context or a service, can fail to start the screen. Both paths should work.

The single-argument constructor sets only the context and leaves emailPattern null. isEmailValid then dereferences that null for anything non-empty, and the Javadoc even admits it. A class constant EMAIL_PATTERN already exists, so the simplest fix is to compile it in this constructor. Lazily compiling it inside isEmailValid would also work, but that spreads null handling around, and the two-argument constructor still lets callers supply their own Pattern. I'll rewrite the Javadoc so it says what the constructor now does.

openBluetoothSettingsWithContext starts an ACTION_BLUETOOTH_SETTINGS intent with no task flag. From a non-Activity context Android can refuse that start. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so Activity callers keep their current back-stack behaviour. This probably needs an Activity import, which I should check. Tests should cover two things. A context-only instance must accept a valid address and reject an invalid one without throwing. The intent must carry NEW_TASK for an application context and must not carry it for an Activity.